If someone starts the Wifi boost and backs out partway through, the run keeps going in the background. Its delayed steps still fire on a screen that is gone, and at the end the static activity reference can point to a newly opened Wifi screen, which then gets closed without the user doing anything. Leaving during the run should end it completely. A Wifi screen opened afterwards should stay open, with no leftover toast or extra ad activity.

Tapping btn_battery in WifiActivity posts a chain of delayed runnables on a Handler local to onCreate. From the click, the bars start spinning at 1.0, 1.5 and 2.0 s, the checks show at 4.2, 5.0 and 5.5 s, and the screen closes at 7.5 s. Nothing removes these runnables when the activity ends. CloseApp calls loadingAd and then activity.finish(), and `activity` is a static that always holds the last created instance. So if the user leaves and reopens, the old chain probably finishes the new screen and triggers an extra ad load.

The narrow fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending step at once, without keeping a reference to each anonymous runnable. I could instead add an isDestroyed check inside each runnable, or stop using the static `activity` field. Both touch more code. Reworking the static would also change what CloseApp finishes everywhere, which is beyond this bug. The comment above the delays also needs to say that onDestroy now removes them.

The test needs to destroy a specific screen, so openWifi should keep its ActivityController in a field, the same way ToolsTest now keeps its own controller. In the test, I tap start, advance 500 ms (before the first bar spins), press back, and run pause, stop and destroy on that controller. Then I open a fresh Wifi screen and advance 7500 ms, which goes past the old 7.5 s close. I assert there is no toast, the ad log is only the two "load" entries (probably one per open), and the new screen is not finishing.